The game-driving test helper has grown several overlapping ways to do the same things. Four or five start methods each repeat their own launch-and-wait loop with slightly different conditions. Some return as soon as any screen is current, not the game canvas, and can trip over a MIDlet the emulator has not finished registering. Save reading, int field reading, field writing, value waiting and enemy removal also exist twice under different names, so the integration tests use a mix of them. I want one consistent set of helpers, every start waiting for the real game canvas, and the tests moved onto that set.

Right now `start`, `startWith(String jad)`, `startKeepingRecords`, the varargs `startWith(String... options)` and one more launcher further down all build a daemon thread around `Headless.main` and then poll for up to 30000 ms. Their wait conditions differ. Most return as soon as `Display.getDisplay(midlet).getCurrent()` is non-null, which can be a splash or any other displayable. The varargs one compares MIDlets with the one that ran before. Only `startKeepingRecords` checks that the current object is a `GameScreen` and differs from the previous driver's screen. None of them guard the window where `getCurrentMIDlet` already returns a MIDlet but `getDisplay` still throws a NullPointerException because the emulator has not registered it.

I'll keep the three public entry points and move the shared work into a private `launch(args, before)` that starts the thread, and a `waitForGame(before)` that polls. I'm taking the strictest condition, from `startKeepingRecords`: the current displayable must be non-null, must not be `before`, and its class name must be `GameScreen`. I'll also catch the NullPointerException inside the loop and treat it as "not yet". The launcher near line 474 builds its own arguments, so it keeps its thread but calls `waitForGame(null)` instead of its own loop. Comparing screens instead of MIDlets for a second start works the same way for `startKeepingRecords`, so the varargs `startWith` can go. Its only visible caller, ContinueIT, sets `user.home` and passes `--rms file`, which is exactly what `startKeepingRecords(home, previous)` does. That overload is also easy to confuse with `startWith(String jad)`.

The duplicate accessors go too. `savedRecord` and `readSave` both read record 1 of "save" as ints, and I'll point their callers at `savedInts("save")`. `number` becomes `intValue`, `put` becomes `set`, `waitForNumber` becomes `waitForValue`, and `removeEnemies` becomes `destroy(unitIds(true))`. I still need to confirm that each of those survivors behaves the same for the fields involved. In particular, `intValue` has to handle the `Number` fields the tests read, and `destroy` has to remove units the way `removeUnit` did. `choose` keeps its meaning but I'll build it on `chooseRow(row)` and `press(FIRE)`. I'll check that `chooseRow` walks the same `cellValues` row with its own time limit, and that `FIRE` is the -5 the old code pressed.

Callers to update: ContinueIT, WinIT, CampaignEndIT, NewCampaignIT, ReplayIT, EndlessIT, TimeAttackIT, StarGateIT, and probably others that use the removed names. Once they are gone the compiler will find any I miss. ContinueIT's second start should pass the first driver as `previous`, so the wait does not pick up the old canvas that is still current.

An edge case: requiring `GameScreen` means a start that never reaches that class now fails after 30 seconds instead of returning a driver on some other displayable. That is the point, since every driver method reflects on the canvas. If the previous game's canvas stays current, the `before` check keeps the wait from returning it early. I'll also shorten the sleep in `waitForScreen` from 50 to 10 ms so short-lived screens are less likely to be missed between polls.

For verification, the integration tests themselves are the check. ContinueIT has to get a fresh driver on the second file-backed start and find the saved mission 2 at index 13. The others have to keep passing with `intValue`, `set`, `waitForValue` and `savedInts`. A start that races the emulator's registration should now wait instead of throwing.